The bottom-bar animation threads and the activity methods that start them call their integer argument "index" or "position". The value is actually the page number handed to the loading request. The misleading name invites callers to pass a list position. The parameter should read as the page everywhere.

Today LeaveMessageTranslationThread keeps its number in a field called index. It starts the animation and then hands that number to activity.loadMessages as the first argument, next to the container and animator. SKLeaveAMessageActivity.showBottomBar takes it in as "position". The name suggests an adapter item position, but the value is only ever forwarded as the page for the request. I'm renaming the field and constructor parameter to page and passing page to loadMessages. Behaviour and argument order stay the same.

The same mismatch appears in the checkstand and in-store-order threads and in their activity methods, so I'm renaming those together for consistency. The in-store path also reorders its arguments to type then page. Because both are ints, every caller of showBottomBar and each loadOrders signature has to be checked so the two values don't silently swap. A test should confirm that the page reaching the load call equals the page passed to showBottomBar.